Dialog result callbacks are split across several near-identical single-method interfaces (StringCallback, TextResultListener, ValueListener), all taking one String through onResult. Callers can't treat them uniformly. Every callback should share one listener interface and method name, with RemoveItemCallback accepting any selectable list entry rather than only ListEntry.

RemoveItemCallback implements ValueListener through onResult(String), keeps a ListEntry, looks up its index via adapter.indexOfObject, and skips the removal when that index is -1. Other callbacks that do the same job implement StringCallback or TextResultListener instead. That is why dialog code needs several types for one role. I'm folding them all into ValueListener and renaming the method to onValue. A name that stays shared across three interfaces would hide whether a class was migrated. The method bodies stay the same. The item field and constructor parameter widen to SelectableEntry. That probably matters because the list can hold entries that are not ListEntry, though I still need to confirm indexOfObject accepts the wider type.

Every implementer must switch in the same change, including anonymous ones and the call sites that invoke onResult. Otherwise the build breaks. Once nothing references StringCallback and TextResultListener, they can be deleted. A test should check that onValue on RemoveItemCallback removes a present item. It should also check that an absent item, with index -1, is skipped while the receiver is still unregistered and the list still refreshes.